The two AircraftState fields that hold heading and vertical speed are called `offset` and `span`. Those names don't say what the fields hold, so every decoder, gauge and test that reads or writes them is hard to follow. They should be renamed to say plainly what they carry.

Right now AircraftState exposes an OffsetValue named `offset` and an EmptyInterval named `span`. Every caller uses them as heading and vertical speed. PacketDecoder fills `offset` from the heading offsets and `span` from the vertical-speed offset. XPlaneClient does the same. VarioGaugeBase drives its needle from `span`. The comments already have to explain which is which, for example the "heading bug in offset" note in PacketDecoder. I'll rename the fields to `heading` and `verticalSpeed`. I'll keep the OffsetValue and EmptyInterval types and their setter names as they are, so the change stays a pure rename with no change in behaviour.

Every reference has to follow, because these are public final fields. That covers the decoders, GaugePanel's random demo state, VarioGaugeBase, the comments that name the fields, and the tests: InstrumentsShowModelTest, DialRulesTest, DecodeRulesTest and ControllerLinkTest. The tests keep their expected values unchanged. Other readers of these fields probably exist and still need a look, and a compile will catch any I miss.